The product detail cells, including ProductDefaultStylingItem, still subclass the app's own ViewBindingItem. Other cells in the package are moving to Groupie's data-binding items. This one should move too, so the whole screen sits on one adapter item model with one set of lifecycle methods.

ProductDefaultStylingItem currently extends ViewBindingItem from app.item and supplies its layout through getLayoutId(), returning R.layout.cell_product_item_default_stylings. Its bind(viewBinding: ViewDataBinding, position: Int) casts the binding to ImageModelBinding. The sibling cells extend several different ViewBindingItem classes (from app.item, bindingitem and app.viewbinding), and each names its layout and identity hooks differently. That spread is the real problem. I'm standardising on Groupie's BindableItem<ViewDataBinding> rather than merging the homegrown base classes, because Groupie already gives one contract for all of them: getLayout(), isSameAs and hasSameContentAs.

For this class the change is small. I swap the import and the supertype, then rename getLayoutId to getLayout with the same layout resource. The bind signature already has the shape that BindableItem expects, so its body can stay as it is. This item overrides no identity or content comparison, so Groupie's defaults apply. I still need to check how the adapter that hosts these items is built, and whether it now expects Groupie items. A test should confirm that the cell inflates cell_product_item_default_stylings and binds through ImageModelBinding.